The library screen tests for the actions sheet reach into internals: one picks the first OpenItemAction, the other calls a tool-target setter with ExportKind.Status directly. They should drive the sheet the way a user does, by clicking its rows.

Today actionsSheetPlays finds the play handler by looking up the first OpenItemAction held by the composed UI. statusExportRunsToTheEncoderFailure skips the click path entirely and calls b(ExportKind.Status) on the first ToolTargetSetter. Both tests depend on which concrete handler classes exist and on an unclear setter method name. They don't prove that the visible sheet rows are wired to those actions. The sheet probably holds its row handlers as an ActionSheetClick array, in the order play, share, cut, status, save audio, info.

I'll add a small helper, sheet(), that returns the first ActionSheetClick[] found, and click by index: 0 for play and 3 for status. Going through the same click helper as a real tap keeps the tests true to user behaviour. The rest stays as it is: the PlayerActivity intent check, and the ExportLauncher part count of 6 after compose(). The risk is that the indices depend on row order, so I'll record that order in a comment on the helper.